When a MembershipData object goes through a Parcel, for example as an Intent extra or in saved instance state, it comes back with every field empty. The card delivery status, delivery type, dates, free trial flag, membership and user membership IDs, membership name and QR code are all lost. Parcelling should keep all of these values so that screens receiving a membership can show it correctly.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int back and returns a bare new MembershipData(). None of the object's string fields are serialized, so any membership handed across a Parcel arrives blank. The comment already warns that the writer and reader have to stay in step, and at the moment they are in step only because neither side carries any data.

I plan to keep the leading int so the existing layout stays recognizable. After it I write the nine string fields with writeString in a fixed order: cardDeliveryStatus, deliveryType, endDate, freeTrail, membershipId, membershipName, qrCode, startDate, userMembershipId. Creator will read them back with readString in exactly that order, assigning each one onto a MembershipData built with the no-arg constructor. writeString and readString handle null, so unset fields come back as null and the order is not thrown off. I will update the comment so it names the nine strings. A test should write a populated instance to a Parcel, including at least one null field, reset the data position to zero, and check that every field survives. It should also check that a value written after the object is still read correctly, which confirms the reader consumes exactly what the writer wrote.